The feed's post view holder for video previews is hard to read and maintain. It calls track-selector methods whose names say nothing. It logs through a helper with an unclear name. It refers to the preview view under an old binding name. Other feed code also needs to reach its binding and player. The holder should use the named SD-size and viewport calls and ordinary debug and error logging. It should behave the same as the matching title view holder.

PostViewHolder builds an ExoPlayer at volume 0. It then adjusts the track selector through a null-safe chain: parameters, buildUpon, two unnamed calls f() and i(), then build. The result is applied only when every step returns a value, and a NullPointerException is logged with its cause. Logging goes through Q6.a_2.a, whose d and a methods are unclear. onDestroy releases the holder's player and the player on binding.titlePreviewVideo. startPlayback skips prepare and play when currentVideoUrl equals videoUrl, which includes both being null.

I'm replacing f() and i() with setMaxVideoSizeSd() and clearViewportSizeConstraints(), keeping the same null-safe chain and null guard. The error call becomes Timber.e and the two "Player is already playing…" and "Starting playback…" calls become Timber.d, with the message text kept. The preview view is reached as binding.videoPreview. I still need to confirm that FeedPostBinding exposes it under that name. TitleViewHolder gets the identical edits. The two holders share FeedPostBinding and the same player setup, so they should stay aligned rather than be merged here.

binding and player lose their private modifier. The lambda dispatcher in the updates UI casts to TitleViewHolder and reads tvh.player and tvh.binding, and it probably needs the same access on PostViewHolder. Widening the access is simpler than adding pass-through methods. A test should check two things. First, onDestroy releases and nulls both the holder's player and the view's player. Second, startPlayback does not prepare when the URLs match, including when both are null.